When a book is tapped in the star book list, the detail screen that opens does not show that book's title. It should identify the tapped book, so the user lands on the right book's detail page with its title shown.

Right now the item click handler in StarBookFragment2 fills a bundle with "H5TITLE", plus the book's detail URL, price and title taken from cutlist at the clicked position. BookWebViewActivity probably locates the book through an index extra, "BookPOSSION", which this fragment never sends. So the activity can't resolve which book it is and leaves the title view empty or wrong. The fix is to also put position into the bundle under "BookPOSSION". That works because cutlist holds the first five entries of book.json in their original order, so an adapter position is also the book's index in the full list. If cutlist is ever filtered or reordered, that stops being true. I'll update the comment to say so.

The URL, price and name extras stay, since other code may still read them. The test should start BookWebViewActivity from the fifth row's click and check that tv_book_title shows books.get(4)'s title. Checking only the "H5URL" extra is not enough.